The end-of-ride rating screen crashes when the rider types a price that is not a valid number, for example "12,5" or just ",". The screen should treat such input like an empty field and record a price of 0. The taxi photo download also leaves its input stream open after each fetch. Both the photo fetch on this screen and the one on the accepted-ride screen should release the stream as well as the connection.

When state is saved, the screen puts the price from priceField into the bundle under "finCarreraActivity.precio" by calling Double.valueOf on the text whenever it is non-empty. The existing comment already admits that this throws NumberFormatException on text like "12,5", and nothing catches it, so saving state crashes. I want one rule: empty text and unparsable text both save 0. I'll wrap the parse in a try and put Double.valueOf(0) in the catch, and reword the comment to say so. I'm not adding locale-aware parsing, because nothing here asks for a comma decimal to be read as a real price. A lone "," is the edge case worth pinning, since it is non-empty but unparsable.

In the bitmap fetch, the finally block only calls conn.disconnect() and never closes the InputStream. I'll close the stream first, guarded against null, and swallow the IOException because the disconnect just after it closes the connection anyway. CarreraAceptadaActivity.fetchBitmap has the same gap and needs the same fix, along with its doc comment. The test should put "," in the price field, save state and expect 0. It should then press accept with the server stopped and check that no uncaught exception follows on any thread.